The event-stream client does not build against the standard OkHttp API. Its request and HTTP client are configured through unclear single-letter builder calls, and its delayed reconnect goes through a helper that differs from the one the sibling SseClient uses. I want it to compile and behave as intended: the same headers, no timeouts, and a single delayed retry, so live server events keep working.

Today EventSourceClient builds its Request with calls like z, a, l and b, and its OkHttpClient with k, j0, R0 and f. These names are unclear and do not match OkHttp's public builders. The intent is readable from the arguments and comments. The URL is set, X-Token is taken from UserSession on every connect so a reconnect carries the current token, Accept is text/event-stream, and Cache-Control is no-cache. The connect, read and write timeouts are all 0 seconds, which means no timeout for a long-lived stream. I map these onto url, addHeader, header and build, and onto connectTimeout, readTimeout, writeTimeout and build. I keep X-Token as an added header and the other two as replacing headers. SseClient gets the same mapping, so the two stay in step and nothing new is invented.

The retry path calls AppExecutors.postDelayed. SseClient already posts its 3000 ms resubscribe through MainThreadHelper.postDelayed, so I use that helper here too and import it from com.hb.zhiwenshouji.utils. That keeps the retry on the same scheduling as the sibling. The retry logic itself stays the same: retryCount below 2 schedules a reconnect after 3000 ms to the fixed subscribe path, and the second failure resets the count and reports onError. I still need to check that nothing else relies on AppExecutors. A test should pin down the three headers with their values, the zero timeouts, that the token is read again on reconnect, and that exactly one delayed reconnect happens before the error is reported.